The wear player service does not build against the app's current dependency-injection and module layout. It implements a callback interface and a component-holder type whose names are unclear and no longer match what the rest of the app uses. It pulls collaborators through accessors that other classes have since renamed. Its start handling also hands the launcher something that is not a valid coroutine block. The service should compile and inject its player manager, content repository and playback settings from the shared component. It should launch the section, item and content loaders for incoming intents as before.

Right now the service implements PlaylistControllerCallback and an interface called b_2. It keeps its component in an i_2 holder that it creates lazily with double-checked locking, and it exposes the result through a method named a(). During injection it casts that result to WearPlayerServiceInjector and then to ServiceComponent, and reads a component property. From there it fetches playerManagerProvider, and it calls static AppComponent.contentRepository and AppComponent.playerHolder helpers. The other classes have moved on. The view-model providers now take an AppComponent2 and read playerManager, analyticsTracker, createPlaybackSettings() and AppComponent2.createContentRepository. This service is left pointing at names that are unclear and that the rest of the code no longer offers.

The cleanest fix is to put the service on the standard component-manager contract, not to keep a private holder type. That means implementing GeneratedComponentManager<Any> with a generatedComponent() method and holding a ServiceComponentManager behind the same @Volatile field and lock. The double-checked initialisation stays as it is; only the types and the method name change. The callback interface becomes Callback2, and the imports for ContentRepository, PlayerHolder and AppComponent2 move to their app.* packages. For injection, I cast generatedComponent() straight to ServiceComponent and read its holder. That skips the injector hop, which now has no purpose. The holder gives me playerManager.get() cast to MediaSessionController, AppComponent2.createContentRepository(component) for mediaHelper, and createPlaybackSettings() for prefsStore. This matches how the view-model providers now build the same collaborators, so both paths hand out the same kinds of object. The service-dependency lookup whose result is discarded keeps its current behaviour. Its ServiceDependency reference still needs a look to make sure it resolves once the old import is gone.

The second problem is in onStartCommand. Each branch calls launch(block = WearSectionsCoroutine(...)) and its two siblings. Those loaders are suspend functions that return Unit, not lambdas, so the call is not a valid block at all. I am changing each branch to launch { ... } with the loader called inside. The loader signatures are also changing to take serviceContext, stationId/categoryId and slug, so the named arguments here must match them.

That change has a knock-on effect. The loaders now read service.mediaHelper, service.prefsStore, service.playerHolder and service.lazyHelper directly from the service. All four are private today, so they have to become visible; I leave the scope and lock private. I am not adding accessor wrappers, because the loaders already treat the nullable fields with !! or a null check, and wrappers would only hide that.

The branching itself does not change. With no extras, the sections loader runs. With extras, -1 marks a missing id. Station and category must both differ from -1 to launch the item loader. Failing that, a non-null slug launches the content loader, and with neither present nothing is launched. Every path still returns sticky. One edge case matters: the loaders dereference mediaHelper and prefsStore with !!. Injection therefore has to finish before the first intent is handled, or the coroutine will throw on the main dispatcher.

A test should cover the four intent shapes: no extras; both ids set; one id missing but a slug set; and neither set. It should check that exactly the expected loader is scheduled on serviceScope, or none at all. A second check should confirm that generatedComponent() returns the same instance on repeated calls, and that injection sets the fields only once, guarded by the injected flag.